The instrumentation tests walk an activity's view tree in more than one place. The base class has a recursive search that only looks for the tap-target prompt, and ZyaratTest carries its own nearly identical recursive walk to find a snackbar's text. The same tree walk should be written once, in the shared test base, so that any test can search the view hierarchy for whatever it needs.

Today the private findPrompt in AppTestBase takes a View, tests it for MaterialTapTargetPrompt.PromptView, and recurses into ViewGroup children in order, returning the first match or null. ZyaratTest's snackbarShows calls its own private findText, which walks the tree the same way but matches a TextView whose text equals the given string, and returns a boolean. The duplication comes from the condition being hard-coded into each walk. I'll pull the walk out into a protected static findView(View, Predicate<View>) on the base class. It keeps the same depth-first order and the first-match-or-null result, so findPrompt keeps its behaviour.

findPrompt then takes the Activity and starts from its decor view itself, so finishPrompt and findPromptShown can simply pass the activity. Returning the View rather than a boolean matters because finishPrompt needs the prompt view, and boolean callers can check for null. In ZyaratTest, findText goes away, and snackbarShows calls findView with a lambda that keeps the same TextView and exact-text test, compared with null. findView's signature in the base class needs the java.util.function.Predicate import. No new tests are needed, since the existing prompt and snackbar tests already exercise both searches and should pass unchanged.